The app carries its own copy of Volley under com.peldenix.teacher.volley. The new leave screens and the shared fastjson request are written against the standard com.android.volley library. This file should use that same library, so the app has one Volley and its request and error types match across screens.

Right now this file imports Request, Response, Response.ErrorListener, Response.Listener and VolleyError from the in-house com.peldenix.teacher.volley package. The new FastJsonRequest, AbsenceActivity and SendLeaveActivity all build on com.android.volley. If this screen keeps the bundled copy, the two libraries' listener and request types cannot be mixed. Its requests also probably go to a different RequestQueue class than the one the new code feeds. I switch the imports to com.android.volley rather than porting the new code back onto the bundled package, since that copy is the outlier. Another screen gets the same swap.

The class names and the nested Listener and ErrorListener are the same, so the code bodies can probably stay unchanged. I still need to check that nothing here uses an API that only the in-house copy has. I also need to check that the application's queue and the build dependencies point at com.android.volley, and that no file still imports the old package. A build, plus a request on this screen delivering both success and error callbacks, would pin that down.